The holder that supplies the application context is now reached under a shorter, single name, AppContext, in place of AppContextHolder. The transfer-submission toast in the storage fragment still points at the old holder. It should use the renamed one, so the toast keeps working and the code base stays consistent.

In `submitTransfer`, the card-status toast takes its context from `AppContextHolder.appContext()` in both branches. On API 30 and above the context goes to `ToastHelper.showToast`. Below 30 it goes to `Toast.makeText`, whose message TextView then gets gravity 17 (Gravity.CENTER). The holder is being renamed to `AppContext` across the project. Many other call sites move the same way, including the mapper, the lambdas, the router and the click listener. This reference has to follow or it will probably stop resolving.

I only swap the receiver, keeping `appContext()`. The version check, the toast duration, the `cardStatus` text and the centring on older releases all stay as they are. I'm not folding the two branches into one helper, because that would change behaviour beyond the rename. Other files the rename touches still need a sweep so no `AppContextHolder` reference is left. A test should confirm the toast still appears with `cardStatus` on both sides of API 30.